The binding class for the insurance request list item has fallen out of step with the code it builds on. The generated parent binding now exposes the medical icon view under a new, more descriptive field name. The click-listener callback interface now names its method onClick. This class still uses the old icon field and the old callback name, so the module will not build.

Bring it back in line so the project compiles. Tapping the icon, title or label must still open the provider dialog exactly as it does now.

Right now the constructor clears the tag on this.icon. The full-invalidate branch of the binding pass attaches mCallback9 to this.icon through BindingAdapters.setDebouncedClickListener. The class also overrides _internalCallbackOnClick(int, View), where sources 1 to 3 (icon, titleText, labelText) all route to the handler to open the provider dialog. The parent binding probably now declares the icon view as iconMedical. The ClickListener callback interface it implements probably now declares onClick(int, View). The sibling bindings are getting the same kind of treatment: DobInputBinding2 moves to imgCalendarIcon and mHandler, VoucherServiceItemBindingImpl to imgAvatar and mServiceItem, and the FAQ binding to toolbar and activity. They all switch to onClick as well. Because the override carries @Override, the old method name fails to compile instead of silently going unused, and the stale field reference fails the same way.

I'll rename the references in place rather than keep a shadow icon field or a bridging _internalCallbackOnClick that forwards to onClick. An extra field would point at the same view twice, and a leftover method would only hide the interface change. The renames are mechanical, but I need to keep the wiring intact. mCallback9 must stay on the icon, mCallback8 on mboundView10 and mCallback10 on titleText, so source id 1 still means the icon. The comment listing the sources should name iconMedical, so the mapping stays readable. The switch body and the handler lookup through mHandler don't change.

Outside this class, any fragment or adapter that reads binding.icon from this item layout still needs a look, because it will break the same way. The other binding implementations are being updated alongside this one. As a check, a test or a manual run should tap the icon, the title and the label and confirm each one reaches the handler's provider-dialog path. It should also confirm that the bottom button (mboundView10) keeps its separate behaviour.